VideoPlayActivity's message handler compares msg.what against the bare numbers 10001 and 10002, and its class comment names the start-index extra by the literal "voidurl". These values are shared with the senders, so they should be referenced by name instead of being repeated as magic numbers and strings.

The handler in VideoPlayActivity reacts to two message codes. On 10002 it moves to the next episode, but only when one exists (index + 1 < items.size()) and getIsWatch() on that item is 1. On 10001 it finishes the activity. The codes must match whatever the sender puts in msg.what, probably the IMContact helper. The launching extra "voidurl" is likewise a key that PosterActivity writes and this activity reads. Nothing ties these together except copies of the same literal. I am replacing them with ConstantClass.MESSAGE_INT_ONE, MESSAGE_INT_TWO and VIDEOURL, which the sibling activities also switch to.

The branch logic stays exactly as it is. The point is only that the names resolve to the values the senders already use, so I still need to confirm that ConstantClass defines them as 10001, 10002 and "voidurl". I also need to check that this activity reads the extra through VIDEOURL. A test should show that a MESSAGE_INT_TWO message advances to the next episode only when it is watchable, and that MESSAGE_INT_ONE finishes the activity.